The cloud image download in `telechargerImageCloud` calls helpers with French names (`telechargerBytes`, `sauvegarderImage`, `afficherImage`, `signalerEchec`, `signalerErreur`). The rest of the image-saving code is being moved to English names. This function should call the English-named download, import and notification helpers. What it does for the user should stay the same.

Right now `telechargerImageCloud` fetches the bytes on `Dispatchers.IO` through `telechargerBytes` and derives a base name and content type from the URL. It then stores the image with `sauvegarderImage`. On the main thread it calls `afficherImage` when a path comes back, `signalerEchec` when the result is null, and `signalerErreur` when any exception is caught. The logic is fine. The problem is naming: the shared helpers are being renamed to `downloadBytes`, `importImage`, `onImageSaved`, `onImageUnsupported` and `onImageError`, so these call sites must move with them or the code stops compiling.

I am only changing call names and keeping the arguments and dispatchers exactly as they are. I am not copying the object-style helpers that `saveSearchedImage` now uses, because that is a bigger rework than this caller needs. The definitions of the renamed helpers and any other callers still need a check to confirm the signatures match. A test should cover the three outcomes: a successful import reports the saved path, a null result gives the unsupported message, and an exception during download gives the error toast.